LoaderFactory builds a placeholder Loader from project-local swipe, errors and config types, but callers need the CameraX surface manager for camera setup. The factory should create a Camera2DeviceSurfaceManager from a context, a CameraManagerCompat and a set, and report construction failure as CameraX's InitializationException.

Today LoaderFactory.create takes a Context, a Config and a LinkedHashSet and returns new Loader(...). It catches LoadException and rethrows it wrapped in ResourceType, so callers deal with only one checked type. The factory's purpose is fine, but the types it works with are not the ones callers need. They want a Camera2DeviceSurfaceManager built from a CameraManagerCompat. That constructor throws CameraUnavailableException, and CameraX code conventionally treats a failed setup as InitializationException.

I'll keep the shape of the method: one try block that wraps the single checked exception in one declared type, so the doc comment's promise still holds in spirit. I'll swap the imports, the return type, the config parameter type and the caught and thrown exceptions. The Javadoc still names LoadException and ResourceType and should probably be updated to match. Callers of create probably catch ResourceType or expect a Loader, and they still need a look. The raw LinkedHashSet parameter stays as it is. A test should check that a CameraUnavailableException from the constructor comes out as an InitializationException whose cause is that original exception.